Several lambdas that configure accessibility semantics take their `Editor` argument under names that don't match its role, such as `edit`, `preferencesEditor`, `putValue` and `effect`. Readers think these are preference editors or side effects. The argument should be named consistently so the code reads as semantics configuration.

In `ActionLambda`, the object argument is cast to `Editor` and stored as `edit`. It is null-checked with `getClass()` and then passed to `Keys.setStateDescription` with a description from `IslandUiKt.describeStatus`. Case 0 also calls `Keys.disabled` on it. The same pattern appears elsewhere under different names: `preferencesEditor` in `ResultMapper` for `Keys.heading`, `putValue` in `DispatchLambda` for `Keys.put` with a `SemanticsPropertyKey`, and `effect` in `SearchHandler` for `Keys.onClick`. Every one of these receivers is a semantics scope, so I'm renaming the local to `semantics` everywhere. In `ResultMapper`, the second case in the same method uses `semantics2` to avoid a clash.

This is a pure rename, so behaviour must not change. The null check still runs before any key is written, and each case still returns `unit`. I'll confirm all usages inside each case are renamed so nothing still points at the old name. No new tests are needed. Existing tests that check the state descriptions, the disabled flag, headings and click labels should still pass.